When an IM login attempt fails, the service stays stuck and never tries to log in again, because it keeps treating a login as in progress. Stopping the service also leaves its 3-second polling loop running. A failed login should allow later retries, and destroying the service should fully stop the polling.

Right now `isLogin` is set in `toLoginIm` and cleared only in the login success callback. While it is true, the poll skips its checks. So if the SDK calls `onError`, the flag stays true for good and every later tick is skipped. The only trace of the failure is the log line, and the user is never logged in. The fix is to reset `isLogin` to false in `onError` next to the log call, so the next 3-second tick can try again. I'd rather do that than add timeouts or retry counters, because the poll already gives a natural retry every 3 s. I also need to update the field's comment to say it is cleared on error as well.

Separately, the handler reschedules WHAT on every message, and only `get()` removes it. `onDestroy` removes the listener and logs out but leaves the loop running, which could start a login after the service is gone. Removing WHAT in `onDestroy` stops that, and the loop comment should name it too. Tests should check that an error lets the next poll call check again, and that after destroy no further WHAT messages fire.